On a game's page opened from a league's play button, the top bar's «صفحه‌ی اصلی» (home) button just goes back to the league, the same as the bar's back button. It should open the app's home screen, where the car search («جستجوی خودرو») shows, so users can jump home from a game in one tap.

In ComposeHelpers the game page is drawn through RushDialogs.renderPurchaseFlow, and the same `back` callback is passed for two adjacent callback arguments. One of them is probably the bar's home action, which is why home acts as back today. I mean to keep `back` in the later slot and pass a navigator-driven action for the earlier one: a new ActionFactory built from `navigator` with code 28. That code is probably the home destination, and I need to confirm it against the other places that build ActionFactory. This keeps the fix at the call site. Changing renderPurchaseFlow itself would affect every caller, and making `back` smarter would break the real back button, which should still return to the league.

The existing test backOnTheGamePageReturnsToTheLeague covers system back and bar back. I'll extend it: after bar back, assert that PLAY can be clicked again, which both checks we're on the league and reopens the game. Then invoke the «صفحه‌ی اصلی» label and assert the home screen's «جستجوی خودرو» text appears. The doc comment should mention this too.